The cache-or-network flow helper types its multipart upload parameter with an unclear type, `e_2`, imported from `Y7`. Readers cannot tell what it is, and it does not line up with the rest of the API layer. The parameter should use Fuel's real `DataPart` type, so that the code reads clearly and the request call resolves against the shared base helpers.

Today `requestWithFlowU…` takes `dataPart: e_2?`, imported from `Y7`. That name says nothing about what it holds. It is presumably the multipart payload handed on to `BaseAPI.request`. Sibling helpers such as `requestOrderDetailsWithFlow` and `requestWithFlowTourLottery` carry the same unclear type. I am moving all of them to `com.github.kittinunf.fuel.core.DataPart` together, so no caller ends up with two incompatible parameter types. I also import `com.seltalor.r1smobile.api.base.request`, because the request call here should resolve to the `BaseAPI.request` extensions in that package, which all take `DataPart?`. The nullability stays as it is: nullable here, non-null in the order-details helper.

Several `request` overloads now exist in `api.base`, each with a different `@JvmName`. I still need to check that the call in this file resolves to one of them without ambiguity. The named-parameter types, such as `CharSequence?` versus `String?` and `Iterable` versus `Collection`, could make two overloads equally applicable. A test should pin down two things. A call with a null `dataPart` still emits exactly one value, either from the cache or from the network. A non-null `DataPart` reaches the underlying request unchanged.